When a music track is interrupted by another and then requested again, it resumes from where it was cut off rather than starting over. A track that is asked for should play from its beginning, so that music cues sound right when the game switches between them.

Today SoundPlayer.playTrack stops the current player if it is in the STARTED state, then calls start() on the requested track's player. A stopped MIDP Player keeps its media time, so a track that was cut off earlier continues from mid-song when it is played again. The fix is to rewind the requested player with setMediaTime(0) before start(). I skip the rewind when trackNo equals currentTrack. The track that was just stopped may be at its end, and rewinding it as it finishes can deadlock the host's sequencer. Rewinding every track, including that one, looks like the obvious choice, but that risk rules it out.

In StartTest I want to pin down the cut-off case. Play track 2 and wait until its media time passes 100000. Switch to track 3, then ask for track 2 again, and assert that its media time is back under 100000. This needs an assertTrue import.